In the material library, horizontal scale options ignore the user's saved landscape setting in two cases. If the device reports an empty list, nothing falls back to the saved value. If the saved value is a single ratio like "16:9", it is ignored. Both cases should yield usable options.

Right now, in the horizontal branch of MaterialLibsViewModel, the device list from mDeviceInfoBean.getScaleHorizontal() is used whenever it is non-null. So a device that uploads an empty list leaves `list` empty and never reaches the SP.DISPLAY_LANDSCAPE fallback. I'm changing the check to also require the list to be non-empty. That matches the intent of the comment: use what the device uploads, and only use the self-set value when that is empty.

In the fallback, the gate is displayLandscape.contains(","). A single "w:h" entry with no comma is skipped. Gating on ":" instead lets one entry through. split(",") on a string with no comma returns the whole string, and the per-part ":" check still filters out bad pieces. So I don't need to rewrite the loop.

I'll update the comment to match. The vertical branch probably has the same pattern and needs a look.

Tests should pin down four cases: an empty device list falls back to the saved value, "16:9" alone gives one entry, "16:9,4:3" gives two, and an empty saved string gives nothing.